View-ID lookups across the app point at R.ViewIds instead of R.id, the resource class that holds the IDs generated from the layouts. Binding classes and adapters need their IDs resolved from R.id so the project compiles and each view is found in its layout.

RowCalendarEventBindingImpl builds its sViewsWithIds map with keys from R.ViewIds for timedAuctionBadge, imgAuctionType, lblTitle, lblInfo and lblViewingInfo. The ID constants for layout views normally live in R.id, so these references probably don't resolve, or they yield values that don't match the layout. The same misnamed prefix appears in the other binding impls, in the findViewById calls in ClassicAuctionInfoDetailFragment, and in TimedAuctionAdapter. That suggests one project-wide rename, not an isolated typo.

The fix is to switch every R.ViewIds reference to R.id and leave the slot numbers alone. Those numbers have to match the indexes each binding constructor reads, as the comment in RowPastAuctionItemBindingImpl notes. Adding an alias class named ViewIds would paper over the problem instead of removing the bad reference. Other files probably still use R.ViewIds and need a search. A build plus inflating each row layout should confirm that the lookups return the correct non-null views.